Starting the SDK's background pieces means calling oddly numbered entry points such as start2(), subscribe2() and start3(). Callers have no clear way to tell which method to use. Each component should expose one plainly named start or subscribe entry point so call sites read consistently.

Today C2CallSdk.init() starts the service on a background thread through C2CallServiceManager.getInstance().start2(). The subscribe block calls SessionObserver.getInstance().subscribe2() and TaskManager.getInstance().start3(). Its neighbours SCDownloadOberver, SCCustomEventHandler, SCVisibilityManager and SCMessageForwardHandler all use a plain subscribe(). I can't tell what the numeric suffixes stand for, but they make callers guess. I'm renaming to start() and subscribe() rather than adding thin wrappers, so no second name is left behind for later code to reach for.

This only works if every caller moves together. SCCoreFacade, SCCallbarController, BootReceiver, GcmIntentService and ServiceBindingTest all call start2() and need updating. SCCallbarController also checks the boolean result, so start() has to keep returning it. If a start() or subscribe() overload already exists on any of these classes, I'll check whether the rename collides with it. ServiceBindingTest should still assert that the service is bound and created after start().